Our CTA pill buttons are called with a different parameter name for the same thing depending on the screen. The label is `title`, `tag` or `label`; the button type is `ctaType`, `buttonType` or `cTAButtonType`; the styling is `style`, `actionStyle` or `actionButtonTheme`; loading is `showLoading` or `loading`; the click handler is `onCTAClick` or `onClickListener`. This makes call sites hard to read and copy between panels, and easy to get wrong. Every CTA button call should use one set of names: `text`, `type`, `theme`, `isLoading`, `enabled` and `onClick`. Behaviour must not change.

In the detail panels the CTA button calls already agree on some arguments but not on others. `AddWayPointDetailPanel` passes `theme` and `isLoading` but calls the label `title`. The three pill buttons in `AddWaypointEvDetailPanel` pass the label as `tag` and the kind as `ctaType`. `ReplaceChargerDetailPanel` already uses `text`, but it passes styling as `style`, loading as `showLoading` and the handler as `onCTAClick`. The same drift shows up in other screens: `label` and `loading` in the family group list, `buttonType` in the landscape and portrait panels, `actionStyle` in sign-in, and `onClickListener` and `enable` in `Alert`. No new behaviour is needed. What is missing is one naming scheme.

I standardise on the names most call sites already use: `text`, `type`, `theme`, `isLoading`, `enabled` and `onClick`. I could instead pick one of the alternatives, such as `title` or `showLoading`. That would mean touching more call sites and would keep a less obvious name. Every argument here except the sign-in panel's trailing click lambda is passed by name, so the work is a rename of the argument label at each call. I keep every value exactly as it is: the `actionButtonTheme(...)` builders, the `CTAButtonType.CTA_PILL` values, the `AlphaType` alpha expressions, the `isRouteReady`/`isCalculatingChargers` flags and the click lambdas. The modifiers and semantics blocks stay the same. In `ChargeDetailPanel`, the old `interactive` argument carries `isCalculatingChargers`/`isCalculatingRoute`, and under a pure rename that value now goes to `enabled`. Whether that value is the right one probably deserves its own look, but it is not part of this rename.

This only compiles if every caller moves at once. I have to sweep every use of the CTA button composables across the project, not just the panels named above. I also need to check that the composable declarations expose exactly these parameter names, and that no caller still depends on positional order. The sign-in panel passes its click as a trailing lambda. That keeps working only if `onClick` remains the last function parameter, so I need to check that as well.

Since behaviour stays the same, the real check is that the project builds with no leftover old names. Beyond that, tests should confirm a few things. A pill button should render its `text` and report its content description through the semantics helpers. It should show the loading state when `isLoading` is true. It should fire `onClick` once per tap. When `enabled` is false, tapping it should have no effect.